The binding classes in app.ui.binding, ContainerBinding among them, extend a base class and override methods whose names (e, p_2, g, h, k, n, d, l) are unclear and do not match the androidx data binding library. The framework cannot call them through its own contract: it can't check for pending bindings, invalidate, set a variable, react to a field change or run the bindings. Each binding should extend the library's ViewDataBinding, take a DataBindingComponent, and override its methods under their real names and signatures. The behaviour of every variant should stay exactly as it is now.

ContainerBinding extends p_2 and takes an e as its component. It passes super(1, root, bindingComponent) and overrides g, h, k(int, Object), n(Object) and d. It calls l() after resetting dirtyFlags to 2 in each branch of h. Going by the class comment and the sibling classes, these map to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and l maps to requestRebind. Under these names nothing in androidx ever reaches the code, so the theme binding never runs through the normal lifecycle.

The fix is a straight rename onto the library contract. I don't want an adapter layer that keeps p_2 around, because that would leave two parallel hierarchies. The constructor has to follow ViewDataBinding's argument order: component, root, then the count of local field ids. So super(1, root, bindingComponent) becomes super(bindingComponent, root, 1). The real signatures also carry extra ids. setVariable gets a variableId, which this class ignores just as n ignored everything. onFieldChange gets (localFieldId, object, fieldId). I keep forwarding the parameter named fieldId to onChangeTheme, but that name now refers to the third argument, the property id, not the first. I still need to look at onChangeTheme to confirm it compares against property ids and not the local slot. SheetMainBinding5 checks localFieldId == 0 itself, so the conventions differ between classes.

The same rename is needed in the sibling bindings: ButtonBinding, SheetContentBinding and SheetMainBinding5. Other calls move with it: o becomes updateRegistration(0, ...), b becomes notifyPropertyChanged, j becomes mapBindings, m becomes setRootTag, and p_2.H becomes ViewDataBinding.SDK_INT. The Javadoc here still mentions h(), n() and d(), so it reads stale after the rename. Rewording it is separate from this task.

A test should pin down that each variant behaves the same after the rename. A freshly constructed ContainerBinding reports hasPendingBindings false, because the constructor doesn't invalidate and dirtyFlags stays 0. invalidateAll sets dirtyFlags to 2 and requests a rebind for variants 0, 1 and the default. executeBindings clears the flags. setVariable with an argument that is not a ThemeSwitcher throws ClassCastException, as the comment says.